When the host hands out images that are already fully loaded, as javaws does, changing to a page whose transition image is tiled or centred either never draws the image or never completes. It works only when images load as they are drawn, as in a browser plug-in. Both hosts should draw and finish the page change.

Today the tiled and centred branches run only when bLoaded is true. That flag probably gets set from image-update callbacks. An image that arrives already complete may never trigger those callbacks, so the tile or centre drawing is skipped. After drawing, the code calls WaitForImageToBeDrawn whenever TransitionImageDataImage.GetInfoflags() lacks ALLBITS. For a preloaded image those flags probably never fill in, so the transition thread waits forever. Relying on callbacks alone is the real fault.

I'll let the tile and centre branches also proceed when checkImage on ImageLoadedOrEmpty reports ALLBITS. That asks the toolkit directly instead of waiting for a notification. I'll also skip the wait when bReturn is already true, since that likely means the image drew completely. The plug-in path, where images load on draw, should behave as before. The test should run with both kinds of host, go to the last page, and check the tile quadrant colours and the centred picture.